Several button handlers across the demo activities run a parameterised "SELECT * FROM … WHERE name = ?" lookup through SQLiteDatabase.execSQL. That method is meant for statements that do not return rows, so any matching rows are thrown away. Using it for a query misuses the API and gives a misleading example of how to read from SQLite. Each of these lookups should run as a real query, with the same table, the same bound name value and the same lifetime for the database and helper. No result handle should be left open once the handler finishes.

Right now every one of these handlers opens a writable database from a freshly built SQLiteOpenHelper. Inside a try block it calls execSQL with a SELECT string and a String[] of bind arguments. The finally block closes the database and then the helper. Comments near some of the copies already say the problem outright: "execSQL does not return rows" and "execSQL discards any rows a SELECT returns". The statement therefore does nothing useful, and SQLiteDatabase documents execSQL as not intended for SELECT.

The fix is to use rawQuery, which is the API for running raw SQL that returns rows. It takes the SQL and a String[] of selection arguments, so the existing new String[]{…} literals pass through unchanged. That holds for the one built with String.valueOf as well. rawQuery returns a Cursor. None of these handlers does anything with the rows, so I close the cursor straight away by chaining .close() on the call. If I dropped the cursor without closing it, I would just swap one misuse for a resource leak. I could call query() with separate table and selection parts instead. But the SQL here is already written as a full statement, so rawQuery keeps each call site to a one-line substitution and leaves the statement text exactly as it is.

I also consider giving each call a try/finally or a try-with-resources for the cursor. The outer try/finally already closes the database, but closing the database does not close its cursors. Chaining .close() directly covers the normal path without changing the handler's structure. That matters because the same pattern appears in many activities, this file has seven occurrences, and several others call theirs database1, db2, db4 or writableDatabase2. I keep the variable names as they are in each place and only change the method and the trailing close.

One edge case is that rawQuery on Android is probably lazy. The statement is compiled when the cursor is created, so a missing table or bad SQL should still surface at that point. Rows are likely not stepped through until the cursor is read, though, so closing it right away may mean no rows are ever fetched. That is acceptable, because the old code also produced nothing for the caller. I will still look at whether any handler expects a side effect from fully running the query. Another edge case is an exception from rawQuery. The finally block still closes the database and helper, so that behaves the same as before.

Beyond this file, the same substitution has to be made in every activity that uses this pattern. That includes the various MainActivity, StorageDemoActivity2, MenuActivity, HubActivity and ButtonPanelActivity copies, plus any others in the project. I'll search for execSQL calls whose statement starts with SELECT so that none are missed, and leave genuine execSQL uses such as CREATE or INSERT alone. Comments that describe execSQL discarding rows now describe code that no longer exists, so those need a look too.

A test should confirm that the handler runs the lookup through a query path, passes the expected table and bound name value, and closes the returned cursor before the handler returns. It should also check that the database and helper are still closed in both the success and exception paths. A lint-style check that flags execSQL with a SELECT statement would keep the misuse from creeping back in.